When a reader opens an article that has a picture, the article detail screen never shows the picture: the image slot stays empty. The detail screen also has no test for the whole reader journey: open an article, write a comment, reply to that comment, and like it. Pictures should appear on the detail screen the way they do for the author. There should also be a test that walks this path as a person would, so that a break in the display, the comment box, the content filter or the stored comment data is caught.

In `ArticleImagesAdapter.onBindViewHolder` I see a `Bitmap.Config` of RGB_565 being set up, and then the code goes straight on to attach the click listener that opens the big image. Probably nothing between those two steps ever puts the picture into `holder.imageView`. That would explain why the detail page shows an empty slot even though the article carries one image URL. I still need to confirm that `iv_article_image` on the detail screen is the view this holder binds, but that is my working assumption.

The leftover config hints at decoding bitmaps by hand. I would rather hand the URL to Glide with `centerCrop()` into the holder's view. Glide already loads off the main thread, caches, and sizes the image to the view. Hand-decoding would mean writing my own threading, plus recycling logic for a RecyclerView whose holders get reused. The unused config can stay for now, because the click listener and the big-image path do not depend on it.

The fix is small, so most of the work is a test in `ArticleJobsTest` that goes through the real flow. It should not build an `Article` by hand. The author posts through `post_article_2` as a multipart form with a PNG from the existing `picture()` helper and an empty quanzi list. Then the reader fetches `user_articles` and parses it with Gson into `ResponseObject<List<Article>>`. That way the detail activity receives, in its "article" extra, exactly the object the lists would give it. I put this in a helper called `articleBy`.

Driving the screen has two awkward parts. The comment boxes are fragments, found by the tags "parentComment" and "comment", so a `send` helper looks up the fragment's view, fills `et_input_content`, and clicks `tv_send_btn`. `lv_comments` is a ListView, and only rows that are laid out exist as children. The `row` helper therefore scrolls to the last item, idles the main looper for a moment, and then searches the children's texts. It returns null if nothing matches, so `Screens.waitUntil` can poll it. One edge case is that the reply lands after the parent comment, and scrolling to the end is what brings it into view.

The flow also covers the content filter. A comment containing a forbidden word must be refused with the toast "评论中含有违规内容，请检查后重新提交". A clean comment must then appear in the list. After that, tapping the comment's `tv_comment_detail` opens the reply box, the reader sends a reply, and taps `iv_like_comment` on the parent row. I wait for the reply row before checking the server, so the requests have most likely landed.

The test should pin down several things. The picture's drawable is non-null, which is the actual bug. The article text is on screen. The stored comments from `get_article_comment` number exactly two, so the refused comment was not saved. The first comment has a `likesCount` of 1. The second comment's `parentCommentId` equals the first's `commentId`, so the reply is threaded rather than posted as a new top-level comment. This needs new imports: Looper, Duration, MultipartBody, MediaType, TypeToken, Gson, `ImageView`, `ArticleDetailActivity` and the bean classes.